Every cache error callback in the app reads the error text out of the result bundle using a hand-typed "message" string. This covers the weather screen, splash, section, story, gallery grid and the image views. If the key the service layer writes under is ever renamed, or a call site has a typo, the toasts and logs quietly show null. The callbacks should read the message through one shared definition owned by the service layer, so producer and consumers cannot drift apart.

Right now WeatherActivity has three onCacheError overrides that each call resultData.getString("message"). One is nested inside the weather data fetch, one is on the outer entry callback, and one is on the ad unit lookup. The nested and outer ones show a toast with the result. The nested one and the ad one log it. The literal is repeated across many other activities, fragments and views as well, so nothing ties it to whatever key the service side uses. I'll read it through ServiceCall.MESSAGE_KEY in the service package, since ServiceCall is the natural owner of the bundle's format. Defining a local constant per class would only move the duplication around.

The change is just the import plus swapping the key at each read site. Toast and log behaviour stays the same. Null handling is unchanged too: a missing key still yields null, and a null bundle would still throw, as the existing comments note. I still need to confirm that MESSAGE_KEY equals "message" and that the code putting the error into the bundle uses the same constant. Otherwise this is a silent behaviour change. The same swap has to be made in every other callback that reads the message. GalleryGridActivity also needs to resolve ServiceCall, so I'll check its import. A useful test would post a cache error through ServiceCall and assert that a callback receives the expected text under that key.